The screens test checks that changing settings re-themes the main FTP screen when it resumes, but the soft-AP screen is never covered. A settings change could leave that screen with a stale background, quit button or server path, and no test would catch it. The test should verify that the soft-AP screen also picks up new settings after it is paused and resumed.

In ScreensTest, the flow builds and sets up FTPActivity and runs the phone services. It then opens SettingActivity from the setting button and changes options. After that it cycles the main activity through pause, stop, restart, start and resume, and asserts the new backgrounds on R.id.main and R.id.quit. SoftAPActivity shows the same kind of UI, with its own root view, a start button and a server path. It should react to the same settings but is never exercised here.

I'll build and set up a SoftAPActivity alongside the main one, before the settings change, so that it really has to refresh on resume and is not just created fresh with the new values. After the settings are changed, I'll cycle it the same way. Then I'll assert that R.id.main_softap and R.id.startServiceAP carry the same background ids as the main screen's root and quit button, and that R.id.serverPath reads FTPActivity.IS_ROOT. For that text check I'll reuse the package-level FTPActivityTest.text helper rather than write a second one.